When a passenger picks a package, checks fellow passengers on the picker and pays by card, the purchase is recorded only for the logged-in passenger. The checked companions never get the package on their trips. The card purchase should apply to everyone checked on the picker, so each of them sees it in My trip. Unchecked passengers should not get it.

PaymentViewModel has no constructor arguments. Its card path fills a PackagesRequest JSON with the package and credit card details, then calls PackagesRepository.buySelfPackage. Nothing about which passengers were checked reaches it. The picker's Done button starts PaymentFragment with only the package, a null previous buyer and Mode.OnlyCard, so the selection is lost. I want the view model to hold the list of Pax it is buying for and put it on the request JSON. The repository call stays the same. A null list keeps the current behaviour of buying for the logged-in passenger alone, so payments started from other screens still work. The request type probably needs a group field, and the server side has to honour it. Both still need checking.

The picker puts the checked paxes into the extras as a serializable ArrayList, keyed by the Pax class name. MainActivity's view-model factory reads that extra and passes it to the constructor. The journey test should log in as Bruno, also check Clara, pay, and then confirm that both their My trip screens list the package with both names. Ana, who was not checked, should not get it.